After the GeoComply licence fetch fails, or the GeoComply client reports a geolocation failure, the app stays stuck: later geoLocate requests from the portal never produce a geopacket. A failed attempt should leave the screen ready so the next geoLocate goes through normally.

In HomeFragment, a geolocation attempt holds two permits, geoComplyInflight and geoComplyQueue. The client's failure callback releases both, but the error path of the getGeoComplyLicense observer only logs, submits technical error 9002 and sends APP_ERR_UNKNOWN to the portal. It never releases them, so the next request probably blocks forever. The failure callback also releases the permits but leaves isGeolocating or isGeolocatingSupplementary set, and that probably makes later requests look like they are already in progress.

I want to release both permits in the licence error handler before telling the portal, the same way the failure callback does. In the failure callback I clear whichever flag matches isSupplementary before handing off to onGeolocationFailed. I'm not reworking the flow into one shared cleanup helper, because two small matching releases keep the change narrow. A test should make the licence fetch fail, check that the portal gets APP_ERR_UNKNOWN and error 9002, then restore the server, give the device a location, send geoLocate again and wait for the geopacket to be posted.